The dashboard's tab bar appears as a generic "NavigationBar" node instead of being laid out like the rest of the rebuilt screens. It should be a full-width row holding one tab per entry, with icons still dropped in compact mode. That keeps the tab strip consistent with the other screen bodies.

Right now `SessionListContent.invoke` opens a named "NavigationBar" node on the bare modifier `wa3.a`. It renders the tabs through `LicenseFunction` with `LayoutScope.INSTANCE`, then closes with `endNode`. The other screens are moving off these string-named open/close nodes onto `ScreenNodes` helpers, which build real layout nodes with a policy and a materialized modifier. Those helpers are closed with `endGroup(true)`. This tab bar is one of the spots still on the old style. I'll open it with `ScreenNodes.row` and pass `ModifierExtensions.fillWidth(wa3.a, 1.0F)` so the strip spans the surface. Then I'll close it with `endGroup(true)`, matching how the helper's callers close. I'll leave the `LicenseFunction` call, and the tabs, selection, compact flag and callback it receives, exactly as they are.

The risk is a mismatched open/close that corrupts the group stack. A test should compose the dashboard and check three things. The tab container is a row filling the width. It has one child per tab entry. The compact flag still drops the icons. Whether `LayoutScope.INSTANCE` still suits row content probably needs a look.